When code launches the login screen for a webview-originated login, it passes the "type" extra as a bare literal 1 in three places: LoginUtils, WebviewDisplayFragment and WebviewDisplayActivity. The meaning of the value is unclear, and the call sites can drift apart. All three should use one shared, named value that says this login came from a webview.

Today LoginUtils.launchLoginActivity builds an Intent for LoginActivity with putExtra("type", 1) and the incoming data string. WebviewDisplayFragment and WebviewDisplayActivity each have their own launchLoginActivity that does the same thing. The literal 1 probably tells LoginActivity that the request came from a webview. Nothing at the call sites says so, and each copy hardcodes the number on its own. I'll give the value a name in the existing Constant class under mvp.model.common, as WEBVIEW, and import it in all three files. I'm not adding a new helper. These callers do not import Constant yet, but it is still the natural home.

The constant must keep the same numeric value and type as before. LoginActivity reads "type" as an int, and any change would break how it branches. I still need to check how LoginActivity reads the extra. If it compares against a literal 1, it should probably switch to the constant as well. A test should confirm that the Intent from each of the three paths carries the same "type" value LoginActivity expects for the webview case, together with the data string.